When a download fails with a specific error message, the audio cache's error broadcast puts that message where the failed file's uri belongs. Listeners therefore cannot tell which item failed. The broadcast should carry the failed item's uri as the file and deliver the error text separately, so receivers can both identify the item and show the reason.

Right now, when the service receives a downloader error for a uri it has cached, it marks that uri as CacheState.ERROR. If the intent carries a non-empty ERROR_MESSAGE, the service broadcasts AudioCache.broadcast.ERROR with the message stuffed into the FILE extra. A receiver reading FILE expects a uri but gets human-readable text. It cannot match the error to a cached item, and the uri is lost entirely. The generic branch, taken when there is no message, is a separate path that I am not changing here.

The fix is to put fromUri in FILE, which is what FILE means everywhere else, and add the message under its own ERROR_MESSAGE extra, reusing the same key the downloader already sends. I prefer this to encoding both values into one string because receivers then read each value directly. Receivers that currently read FILE as the message will need updating to read ERROR_MESSAGE; I still need to look for those. A test should check that an error with a message broadcasts the original uri in FILE and the message in ERROR_MESSAGE.